The bar and pie chart controls branch on bare numbers: 1 and 0 for key and pointer input events, and 0 for "no selection display". Readers have to lean on comments to decode these values. The checks should use the named constants so the intent reads directly, with no change in behavior.

Today BarChartControl.processInputEvent compares evt.getType() to 1 for key events and to 0 for pointer events. The paint path draws the selection marker only when m_selMode != 0. PieChartControl repeats the same literals in its input handler, its selected-sector draw, and its label logic. The comments next to these checks are the only place the numbers get explained. I will replace them with InputEvent.TYPE_KEY, InputEvent.TYPE_POINTER and SELECTION_DISPLAY_NONE. That only works if those constants exist with exactly the values 1, 0 and 0, so I still need to confirm this in InputEvent and ChartControl or wherever the constant is defined. Otherwise the dispatch changes quietly.

I am changing both chart classes together so they stay consistent. The comments that spell out the raw numbers, including the one mentioning type 3 for releasing cached memory, can probably be trimmed. Value 3 is not touched here.

Behavior should not change. A test should send key and pointer events and confirm that selection movement and mouse handling still happen. It should also confirm that no selection is drawn when the selection mode is none.